BValidationJob casts itself to ICancelableJob every time it calls BSpyderValidateUtility.checkAndValidate. The cast is noise and hides whether the job really is a cancelable job. The call sites should pass the job directly, relying on its declared type, with validation behaving exactly as before.

Both validation paths in BValidationJob call BSpyderValidateUtility.checkAndValidate with an explicit (ICancelableJob) this. One path uses the overload with the extra true argument that may return a BLonSpyderLogger. The other path ignores any result and sets progress to 100. An explicit cast on this means the compiler can't confirm the job is an ICancelableJob, so a mismatch would only show up at runtime as a ClassCastException. Dropping the cast only compiles if BValidationJob itself is an ICancelableJob. I probably need to add that interface to the class declaration, which sits outside these hunks, and implement whatever it requires, likely a cancel check delegating to the job's existing cancel state.

Behaviour shouldn't change. The null check on logger, the copy added under "sLog", and the progress steps stay as they are. A test should run a validation, cancel it midway, and confirm that checkAndValidate sees the cancellation through the job passed in.